The impression rows in the double-impression list are drawn in two places: when a row is bound and when the "更多/收起" button is tapped. The two copies can drift. The collapsed line count, button text and arrow should always match, including after scrolling.

Right now getView in DoubleImpressionAdapter sets up the impression view on its own. It calls setTextViews with a literal 3 for collapsed rows, sets the text to "收起" or "更多", and turns the icon 180° or 0°. ImpressionMoreClickListener.onClick does the same three steps, but it uses COLLAPSED_ROWS for the collapsed count. A row that is bound collapsed matches one that was just collapsed by tap only while COLLAPSED_ROWS stays 3, and any later tweak has to be made twice. I will move the three steps into one package-level static method on the listener that takes the holder, the list and the expand flag. onClick and getView will both call it. I prefer a static helper to building a throwaway listener in getView, since it needs no adapter or position.

The order still matters. The fill has to happen before the hasMoreItems() check in getView, because that check decides whether the button shows. A test should bind a collapsed row and compare it with a row expanded and then collapsed by tap: same line count, text and rotation. It should also check that an expanded row that is recycled and bound again shows all impressions with "收起" and the arrow turned.